The network state monitor gets the Android Context through a project-local Koin holder and logs through a logger under an app-specific package. Several other classes are moving to Koin's standard global context and a shared logging package. This class needs to match so it uses the same DI entry point and logger as the rest of the app.

Today NetworkStateMonitor's init block gets the Context from KoinHolder.koinReference.get(). It calls getSystemService(Context.CONNECTIVITY_SERVICE) on that Context to build its ConnectivityManager. Logger2 is imported from app.logging. ConnectivityInterceptor logs under the same tag as this class. It is also being moved onto KoinPlatformTools.defaultContext().get() and logging.Logger2. The startup initializer now starts Koin through startKoin, which registers the default global context. If the monitor keeps reading the old holder, it could read a reference that is never set, or one that differs from the live container. I'll switch to KoinPlatformTools.defaultContext().get().get<Context>(). That keeps one lookup style across classes and avoids adding another wrapper.

Nothing else in the class changes. The connected flag still starts false and is set on the first capabilities callback. Koin must be started before the monitor is built; otherwise defaultContext().get() throws. I still need to check where NetworkStateMonitor is first created. A test should start Koin with a Context module, build the monitor, and check that it gets a ConnectivityManager and reports not connected at first.